The sleep details screen's binding class no longer matches the names it depends on. The four text views in its layout now have different ids, and the state object exposes its click target under a new name. The binding class still refers to the old view fields and the old state field, so it probably no longer compiles against its base class and the state type. Please bring it in line with the current names. Each view must keep the same text appearance and the same text source as today, and the action button must keep working.

The binding class clears the tags on its views in the constructor. On the first pass, gated on 0x40, it applies a text appearance to each text view. It then binds integer text resources from observable fields on the state, each under its own dirty mask. The subtitle field feeds numberView under 0x45, the title field feeds subtitleView under 0x49, and the status field feeds typeView under 0x51. When 0x41 is set and the state is non-null, it also reads the plain goalItem field into a local. The view fields it uses are numberView, subtitleView, titleView and typeView. The state field it reads is goalItem.

The layout ids now map those views to primaryText, secondaryText, tertiaryText and headerText, and the state type names its handler field actionHandler. I still need to confirm that the base binding class declares exactly these four fields and that the state type has actionHandler in place of goalItem. The fix is a rename by position. numberView becomes primaryText, subtitleView becomes secondaryText, titleView becomes tertiaryText, and typeView becomes headerText. The read of goalItem becomes a read of actionHandler.

I want the behaviour to stay exactly the same. The text appearances should stay attached to the same physical views: Paragraph on primaryText, Heading2 on secondaryText, Heading3 on tertiaryText, and Paragraph on headerText. Each observable field should keep feeding the same view under the same mask. The dirty masks and the registration indices for the observable fields should not change, because only names move, not which fields are observed. One alternative is to re-pair the fields with views whose names read better, for example title to a title-like view. I am not doing that, because it would quietly move text around on screen. I keep the pairing, and I rewrite the comment that warns that field names and view names do not line up so that it uses the new view names. The comment about headerText not being bound when 0x51 is clear also needs the new name.

I am leaving the local variable uiStateGoalItem and the surrounding comment about a plain, non-observable field unchanged. That comment is still accurate: the handler is still read only when the state object changes or is replaced. Renaming the local would add churn without changing behaviour. The null guard on uiState in the 0x41 branch stays as it is, so a null state still leaves the local null.

The tag clearing in the constructor has to use the new field names too. Otherwise it would fail to compile, or it would leave the layout tags on the views and a later binding lookup could find them. This comes before setRootTag, and that order should stay. I also need to check the part of the 0x41 branch that uses the local, probably to wire up the action button's click path through mCallback2. It should still receive the handler correctly. Any other code that refers to the old view field names on this binding, such as fragments or adapters, needs a look, as does any text binding for tertiaryText that lives elsewhere in the file.

A test should inflate the binding with a state whose subtitle, title and status fields hold distinct string resources. It should assert that primaryText, secondaryText and headerText show them in that mapping. It should then change each observable field and check that only the matching view updates. It should also confirm that the text appearances land on the intended views. Finally, it should check that tapping the action button reaches the object exposed as actionHandler, and that a null state binds without error.